The About screen's startup calls helpers with unclear names (ActivitySetup.setUp, ActivityAppearance.applyTo, c_2.z). It is hard to tell what they do or whether they still match the rest of the settings screens. The screen should set itself up through the standard calls those helpers stand in for: the analytics hook, a transparent status bar and vector-resource compat. It should keep drawing edge to edge behind the system bars.

Today AboutActivity.onCreate runs three opaque helpers before turning off decor fitting with WindowCompat.setDecorFitsSystemWindows(window, false). ActivitySetup.setUp(this, this) and ActivityAppearance.applyTo(this) come from unclear packages, and so does c_2.z(). Nobody reading this can say what they do. I'm replacing them with the calls they correspond to. VdsAgent.onActivityCreated(this, this) keeps the same two-argument shape as the old setUp call. BarUtils.transparentStatusBar(this) handles the status bar. AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) handles vector compat. The imports change to match. The order stays the same, so the edge-to-edge setup still runs after them.

The companion settings composables are moving the same way. They use Modifier.systemBarsPadding() and AppTheme, so the content still takes care of insets itself. I'll check that the other settings activities, probably including ThemeSettingsActivity, get the same startup. A test should pin that AboutActivity draws behind a transparent status bar, keeps its content clear of the insets, and can still inflate vector drawables.